PhoneAPI relies on an oddly named class under com.google.a.a.a.a.a just to report JSON parse errors in its message and SIP INFO callbacks. That dependency is unclear and fragile. The file should compile and log these errors without it, using standard Java facilities.

Right now, when parseHeaders(headersJson) throws a JSONException in the onMessageReceived or onSIPInfoReceived paths, the catch block hands the exception to a_2.a(je). That class lives in an unclear com.google.a.a.a.a.a package, which is imported only for this. It ties the file to a dependency that may not be available. Throughout, a malformed header JSON still drops the message and the callback is not called, as the existing comment says.

I am switching both catch blocks to je.printStackTrace() and removing the import. That keeps the behavior to "report and continue" with no extra library. I could route the exception through Log.e("Dalnoria", ...) to match the nearby logging, but printStackTrace is the smallest faithful replacement. Other files probably use the same helper and still need a look. A test should feed invalid headers JSON and check that no exception escapes and the callback is not invoked.